Links in the function screen's WebView that point away from the portal's own server load inside the in-app view, where the page can reach the bridged JavaScript interface. Pages from other sites should open in the device browser instead. Portal pages should keep loading in the app.

Right now `shouldOverrideUrlLoading` in `FunctionActivity` looks only at the URL's text. It checks whether it contains "type=1" or "type=2" together with "model=31" and no "isUpload", and it never checks where the URL points. So a foreign page whose query happens to match is caught by the model-31 branch and stored as `mReloadUrl`. Any other foreign page just loads in the bridged view. I'll compare the host of `mIP + mPort` with the host of the requested URL, ignoring case. When they differ, I fire an ACTION_VIEW intent and return true. This check must run before the model-31 branch, not be added inside it, because the match string alone tells me nothing about the origin.

In the test, I'll use an other-site URL that carries "type=1&model=31". That proves host beats query. The test should assert that the started intent is ACTION_VIEW with that exact data string. It should assert that the last loaded URL stays the notice page. It should also assert that a same-host notice URL is not overridden.